The result handlers for the guest Wi-Fi screen and the app search screen are hard to read. Nearly every view access is wrapped in a cast the binding types already make unnecessary. Visibility is set with bare numbers like 0 and 8. The empty-result block of the app search is typed as a class whose name says nothing about what it holds. Please clean this up so each statement shows plainly which view changes and how. Nothing users see should change: the same views should show, hide, get text and get click listeners exactly as they do now.

The handler has two relevant branches. For a guest Wi-Fi record, it repeatedly fetches `mBinding` from `guestWifiNoInfoFragment`. It throws an uninitialized-property exception if that is null. Otherwise it reaches into `binding.content`, sets the account and password texts and shows their icons. It attaches `GuestWifiClickListener`s, hides the QR button, sets the copy action button, and shows the period text when an expiration exists. For the app search result, it installs the adapter on `resultList`, hides `defaultList` and `hintText`, and shows `resultList`. It passes the search input text to the adapter. Then it toggles `resultText` and the empty layout depending on the result.

The readability problem has three parts. First, every access to `binding.content` is cast to `ContentBinding` before a field is read. Second, in the search branch each binding field is cast to its own view type, and `binding.emptyLayout` is cast to `Asn1Writer` before `.root` is cast to `LinearLayout`. Third, visibility is passed as 0 and 8. The binding class already declares `resultText` as `TextView`, the two lists as `RecyclerView`, and `emptyLayout` with a typed `LinearLayout root`, so those casts add nothing. `content` is probably already declared as `ContentBinding`, which makes that outer cast redundant as well. I still need to confirm its declared type before dropping it. The name `Asn1Writer` is unclear and says nothing about a search empty-state holder.

My plan is to drop the outer `ContentBinding` cast and keep the inner view casts in the guest Wi-Fi branch, such as `(TextView)`, `(ImageView)` and `(DrawableCenterTextView)`. I have not checked how the content fields are declared, and keeping the inner casts is harmless. In the search branch I can remove all the casts, because the field types are known. Rewriting the method in Kotlin or pulling the repeated null checks into a helper would be tempting, but that changes control flow and is a larger review. The repeated `mBinding` re-read and throw pattern stays exactly as it is.

For visibility I'll use `View.VISIBLE` for 0 and `View.GONE` for 8. These are the same constants, so behavior is identical. `View` is already used in this file for the `drawableCenterTextView` local, so no new import should be needed here, though I'll confirm that. I won't touch `setVisibility` calls that use `View.INVISIBLE` semantics, since none appear in these branches.

The holder class needs a meaningful name. I'll rename it to describe the empty search-result binding, and `HomeAppSearchBinding` must update both its field type and its constructor call. Any other user of the old name needs a look. The same cast cleanup fits naturally in related callers, such as the cast room dialog's lists, search input and close button, and the employee Wi-Fi loading button's label, indicator and root. In those places the binding fields are likewise typed. There I'll also change the magic visibility numbers to the named constants, and that file will need the `View` import.

Edge cases are mostly about not changing behavior. The period text must still keep its previous visibility when there is no expiration, and it must still be shown only inside the expiration branch. The adapter's search key must still be set before the new list is submitted. The QR button must stay hidden before its later QR-enable handling. A test should check these things for a guest record with an expiration: the account and password texts are set, both icons are visible, the QR button is gone, and the period text is visible. For the search screen it should check that a non-empty result shows `resultText` and hides the empty layout root, and that an empty result does the reverse. Mostly the build itself is the check that the remaining types line up.